In BluetoothUtils, the refreshBluetoothDevice routine holds the reflected GATT object in a local named with a needless "local" prefix. This reads awkwardly next to the field it comes from. Rename it to a clearer, conventional name so the method is easier to read, with behaviour left exactly as it is.

Right now the method makes the mBluetoothGattField accessible and reads its value from ble into a variable called localBluetoothGatt. It returns false with a warning if that value is null. It then looks up a "refresh" method on the object's class, invokes it, and passes the Boolean result through, logging when it is false. The "local" prefix adds nothing, since every variable in the method is local. The name only clutters the reflection calls. I'll call it bluetoothGatt, which matches its BluetoothGatt type.

This is purely a rename inside one method. The variable has three uses: the null check, the getClass().getMethod("refresh") lookup, and the refreshMethod.invoke call. All three must switch together. Nothing outside the method sees the name, so no other code needs to change. The log messages, the null and false return paths, and the reflection sequence all stay as they are. Existing tests of the false paths and the passthrough of refresh()'s result should keep passing unchanged. No new test is needed beyond compiling.